Two composables in ComposeTextUi, a labelled item list and an animated section, re-register themselves for recomposition through their own one-off update objects. The restart should go through the shared lambda holders the rest of the UI uses, so these screens recompose the same way. Every argument must still come back in its original position.

When the restart group closes, the first composable stores its arguments in a TopicListUpdate of kind 0. The field names do not match what they hold: the subtitle goes into `selected` and the action into `onBack`. The second composable fills an AnimatedSectionUpdate of kind 7 with label, symbol, modifier, subtitle and onClick. These classes probably exist only for these two call sites. The shared holders already dispatch by kind, so I will build a DialogLambda(0) and a LambdaBody(7) instead, keep the same kind numbers, and map each argument onto the holder's fields. For DialogLambda that is label, items, subtitle, content, onAction and flags. For LambdaBody it is session, scope, stateA, stateB and callback. The store-store fence and the `scopeUpdate.block` assignment stay as they are.

The risk is in the mapping. The holder's kind branch has to read exactly those fields back into the matching parameters. That needs a check in DialogLambda and LambdaBody, especially for the `changed` flags, since skipping depends on them. Once nothing uses the old update classes, they can probably go. A test should force recomposition of both scopes and check that label, subtitle, the two callbacks and the modifier arrive unchanged and unswapped.